DispatchBlock restarts SettingsScreen for the same view model, but it implements a project-local two-argument callback interface, g7.p_2 with a method g. It should be a standard Kotlin two-argument function, so it works anywhere an ordinary lambda is expected and reads like every other restart block.

DispatchBlock holds the changed flags and a SettingsViewModel. When called with a composer, it runs SettingsScreenKt.SettingsScreen again with the view model, the composer cast to r_2, and q0.s_2.C(changed | 1), then returns Unit.INSTANCE. The body is fine. The issue is the type: it implements g7.p_2 through g(Object, Object). Code that wants a real kotlin.jvm.functions.Function2 cannot take it without an adapter. The other lambda holders (ColorSave, FactoryLambda, ContextProvider, RestartLambda and others) are moving to Function2<Object, Object, Object> in the same step, so DispatchBlock should match them.

I will import Function2, implement Function2<Object, Object, Object>, and rename g to invoke. The body and fields stay the same. A wrapper or adapter would leave two parallel interfaces in place, so I am not taking that route. Any caller that still calls .g on this instance probably needs a look. A test should call invoke with a composer and flags and check that SettingsScreen runs with changed | 1 and that Unit is returned.